Our Robolectric tests run the app's activity in a window that is in touch mode, but the app targets TV, where the window is never in touch mode. Focus and D-pad behaviour under test may therefore differ from a real TV. The tests should run the way a TV does.

Right now every Robolectric test class here, PlaybackLayoutTest among them, builds MainActivity with Robolectric.buildActivity(...).setup() and then works with focus and key navigation. Nothing sets the touch mode. The window therefore probably starts in touch mode, which is what a phone does. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and requestFocus can behave differently. Any test that checks which row or card holds focus, or sends KeyEvents, could pass or fail for reasons that don't apply on a TV.

I plan to add a JUnit @Before method to each test class that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built. The call must run first, because the window reads the mode when it attaches. I considered a shared base class or a JUnit rule, but the classes are independent and already mix @Rule and @After. A small, identical method in each class keeps every class readable on its own. The same method goes into StartTest, SettingsRowsTest, StateRestartTest, UpdateCheckTest and the other test classes. Each focus assertion should then show TV-style focus.